When the debug menu switches the API host, the cached "apiconfig" and "course_list" entries have to be dropped so the next launch reads fresh data for the new host. That should go through the app's current cache entry point instead of the old base cache store it uses today.

In switchHost, DebugMenuView clears the "apiconfig" and "course_list" entries by calling CacheStore.getInstance().remove directly. After that it calls ConfigPrefs.clearPreservingSome and stores last_host and last_host_name. Elsewhere the app now uses StatisticsAgent; the new application class already calls StatisticsAgent.get to build the APK download request it passes to DownloadManager.request. So I route both removals through StatisticsAgent.getInstance().removeCache and swap the CacheStore import for app.net.StatisticsAgent. I keep the keys and the order of the calls as they are. I do not touch the prefs handling, because ConfigPrefs.clearPreservingSome already matches what BaseActivity now calls on logout.

I still need to confirm that removeCache works on the same backing store that the readers of "apiconfig" and "course_list" use. If it does not, the host switch would quietly leave the old data in place. Any other CacheStore callers should move in the same way. A test should switch the host and then check that both keys read back empty, while last_host and last_host_name hold the new url and name.